Several adapters and a fragment set their data binding variables by hard-coded integer ids such as 174 and 129. These ids are regenerated whenever binding variables change, so any new variable can silently shift them and bind the wrong object or nothing at all. Bindings should refer to their variables by name. Separately, the notice "more info" callback should say plainly that it carries a news id, not a list position.

Today onBindViewHolder in the booking hotels adapter calls setVariable(174, viewModel), with a comment explaining that 174 is the view model's id. The same magic number shows up in the result, room picker, pista directory and filter adapters. BuscadorFragment uses 129 for searchViewModel. These numbers are positions in the generated BR class, and that ordering is probably alphabetical across every binding variable in the module. Adding one variable can therefore renumber the rest. setVariable does not fail on an id the layout doesn't declare, so the view would just stay blank. Switching to BR.viewModel and BR.searchViewModel, and importing com.pridarel.BR, lets the compiler track the ids. The explanatory comments then have nothing left to explain.

In the same spirit, onClickMoreInfo copies position into a pointless relativePosition before calling ActivityNoticiasDetail.show. What it actually passes on is an id, so I'm renaming the parameter to newsId here and in NoticeListener, and updating that interface's javadoc. Other implementers of NoticeListener still need a look. A test should bind a recycled row and confirm the view model is applied.